When the article stock window is opened and its state is reused from an already cached controller, the repair quantity always shows "0" instead of the article's real quantity in repair. It is correct only on the path that builds the tables from scratch. The repair quantity should reflect the current article every time the window is shown, whichever path sets it up, so users are not misled into thinking nothing is out for repair.

Right now the repair-quantity query runs in only one place. That is the branch that builds tmBodega and tmProyecto as new ScrollableTableModelWithArrayList instances. It calls dlloConsArticulo.matrizConsulta on getSQL_EXISTENCIAS_REPARACION filtered by " idArticulo = " plus bean.getId(), and stores cell [0][0] in existenciasReparacion. The other branch copies currentDirectory and parametros from the cached ctrl but never sets existenciasReparacion. The comment there even says so: the field keeps its initial "0". After either branch, pintaVentana() and asignarValores() run, and they probably display that stale value.

I could copy existenciasReparacion from ctrl the same way as the other fields. But that would show whatever the cached controller held, which may be out of date or tied to a different bean. Running the query once, after the branching and just before pintaVentana(), is simpler. It is probably reached on both paths, and it always uses the current bean.getId(). The SQLException handling stays the same: print the trace and leave the value at "0".

One edge case still needs a look. If the query returns no rows, reading [0][0] would throw an index error that the catch does not handle. I'm not changing that here. I also need to confirm that bean is set on the cached path before this point. Nothing else in the method has to change. A test should open the window once, then open it again through the cached path for an article with items in repair, and check that both times show the real quantity rather than "0".